When a workingstep's technologies finish being determined, the background thread that waits for them rebuilds the technology panel straight from that worker thread. It also checks whether the user is still on the same workingstep from there. Swing components should only be touched on the event dispatch thread. The panel should be refreshed reliably, with no race against the user switching workingsteps.

AtualizaTecnologiasThread starts the searches and busy-waits until the workingstep leaves the search queue. Then it compares its captured indice with frame.indiceDoWorkingstepAtual. If they still match, it clears andOr_operacaoPanel_tecnologiaPanel, re-adds the scroll pane and combo boxes with their GridBagConstraints, and calls atualizaTecnologiasComboBox and atualizaTecnologiasJTextPane. All of this runs on the worker thread, and a comment already admits it. The index is set on the EDT, so reading it from here is racy too. The user could switch workingsteps between the check and the rebuild, and the panel would then show stale data. The Swing mutations themselves are not thread-safe either.

I'll wrap both the staleness check and the whole rebuild in SwingUtilities.invokeLater. The check and the mutation then happen together on the EDT, where the index changes. I pick invokeLater over invokeAndWait because the worker has nothing left to do afterwards and shouldn't block. The early return inside the lambda still just skips the rebuild. The busy-wait stays on the worker thread, where it belongs. A test should open a project, change a tool or workingstep, and wait on the EDT before asserting the technology text pane contents. It should also confirm that moving away before the search finishes leaves the new workingstep's panel untouched.